Every place that turns a native handle into its Java wrapper through ObjectManager.getManagedObjectFor has to cast the result by hand, even though the wanted class is already passed as the first argument. The casts repeat the class name, clutter the collision manager and device, buffer and algorithm bindings, and could drift from the class argument without the compiler noticing. The lookup should return the requested type directly, so callers write only the class literal and the compiler checks that the result fits where it is used. Runtime behaviour must stay the same.

Today every wrapper lookup reads the same way. A native call produces a long handle, ObjectManager.getManagedObjectFor receives a Class object and that handle, and the result comes back as a plain reference that the caller casts to the same class it just passed in. In the collision manager this happens in the filter callback and in the bbox listener loop, where pathHandle1 and pathHandle2 become SoPath values. It also happens when CollidingPrimitive instances are built, and in the constructors of ShapeBBoxInformationItem, SceneInformationItem and ManagerListItem, which fill their fields from native field handles right after initializeFields runs. The bindings for buffer objects, devices, contexts and algorithms use the same idiom.

The cause is the signature of getManagedObjectFor. The Class argument tells the method what to build, but the return type does not depend on it, so the type information is lost at the call boundary. I want to make the method generic, so that passing Class<T> yields T. After that, every cast at a call site is redundant and I can drop it. The class literal stays where it is because it is still needed to pick the wrapper.

I considered two other approaches. One is to leave the casts in place. That keeps the noise and leaves a class argument and a cast target that can silently disagree. The other is to add typed helper methods per wrapper class, such as a path lookup. That would multiply methods across many bindings for no real gain. A single generic signature fixes every call site at once and keeps the existing pattern recognisable.

Some cases need care. Where the destination's declared type equals the class literal, as with the SoGroup root, the SoNodeSensor sensor, and the next links of the list items, inference is direct. If some call elsewhere assigns the result to a supertype, it still compiles. If it assigns to a subtype of the literal, it will now fail to compile, and I probably want that, because it exposes a real mismatch. Calls that still keep a cast should compile as well. At runtime, erasure means the compiler inserts the cast at the call site, so a wrong wrapper still ends in a ClassCastException, as before. How the method treats a zero handle does not change. The CollidingPrimitive code keeps its own pathHandle != 0 guards, while the filter callback, the listener loop and the field-reading constructors pass their handles through unguarded, as they do today.

Beyond this file, the same cleanup applies to every binding that calls the method: SoBaseContextObject, SoBufferObject, SoAlgorithms, SoDevice, SoCpuContext, SoCpuDevice and probably others. I still need to search the whole project for remaining callers. Any caller that stores the result as Object, or that relies on the old return type in an overload choice, needs a look, because the inferred type could change which overload is picked. The locking around these calls, the global lock acquire and release, stays untouched.

Most of the proof is compilation: the project has to build with the casts gone and without new unchecked warnings. Beyond that, a test should pin down that a lookup for a known handle returns an instance of the requested class. It should also check that repeated lookups of the same handle give back the same managed wrapper. For the collision code, a filter or bbox callback should still receive SoPath values for both paths, and a SceneInformationItem should still expose correctly typed root, sensor and linked items.